The level-select screen calls shared helpers under names that do not match what the rest of the game uses. It scales its images with one name while the splash and menu screens use others. It reads and writes the stored unlock count, loads level maps and draws the menu's overlay image under still other names. The result is a codebase that probably does not build, and that is hard to test against one API. I want every screen to call the image, level-loading and record-storage helpers by one agreed set of names. Storage should be read with `Storage.readRecord`, which the new tests call directly. Behaviour should not change.

Right now `LevelSelect` scales its splash, unlocked and locked icons with `ImageUtil.resize`. Elsewhere `AdCanvas` calls `ImageUtil.scaleImage` and `percentOf`, `MainCanvas` uses `scaleImage`, and `GameCanvas` already uses `ImageUtil.percent`. `LevelSelect` loads maps through `levelLoader.load`, persists the unlocked count with `Storage.save` and `Storage.load`, and draws `MainCanvas.overlayImage` over the splash. `GameCanvas` draws a `MainCanvas.logoImage` in the same spot. These call sites disagree with each other, so they cannot all match the helpers as they are declared. The likely cause is that naming drifted screen by screen.

I'm settling on one vocabulary: `ImageUtil.scale` and `ImageUtil.percent`, `LevelLoader.loadLevel`, `Storage.saveRecord` and `Storage.readRecord`, and `MainCanvas.blankImage` for the centred overlay. I'd rather fix the callers than add aliases in the helpers. Aliases would keep two names alive for the same operation, which is exactly the confusion I'm removing. The new tests also call `Storage.readRecord` directly, so that name has to be the real one.

In `LevelSelect` this touches the three image scalings and both map loads: the preload in the constructor and the one on selection before `GameCanvas.instance.startLevel`. It also touches the save and read of `levelKey` and the overlay draw in `paint`. `LevelSelect` has its own no-argument `loadLevel()` that returns the unlocked count. That sits on a different class from `LevelLoader.loadLevel`, so there is no clash, though the shared name is worth a second look when reading. The logic has to stay identical. An empty stored record still means only level 1 is open, and `saveLevel` still re-reads `unlockedCount` straight away so `paint` sees it. `AdCanvas`, `MainCanvas` and `GameCanvas` need the same renames. `GameCanvas` also moves from `ControlPad` to `ScrollableText` and from `touchEnabled` to `showOverlay`. I still need to check that `MainCanvas` really declares `blankImage`, and that no other caller still uses the old storage or loader names.

A test should boot the game and confirm that `Storage.readRecord` returns an empty string for a record that was never saved. It should also check that saving an unlock count through `saveLevel` makes the new value visible on the very next read. Selecting an unlocked level should load the matching file from `levelFiles` and start that level, numbered `selected + 1`. Painting the level-select screen should show the scaled splash without error, whether or not `blankImage` is set.